Density conversion helpers are split across several packages (density, ui, util), and each has its own method names. Call sites import whichever one they happen to find. GradientBackgroundImageView should use the single shared DensityUtils in util, so that dp-to-px conversion is consistent across the app.

GradientBackgroundImageView currently imports DensityUtils from the density package and calls dp2px(4F) for the default padding. That value is passed straight into TypedArray.getDimension, which expects a Float default. I'm moving the import to util.DensityUtils. That object exposes dp2px returning Int and dp2pxFloat returning Float, both built on SizeUtils. I call dp2pxFloat(4F) so the default stays fractional and matches getDimension's type, rather than converting a rounded Int. The density package will keep only Kotlin extension shorthands (dp, dp2pxFloat(), sp, sp2pxFloat()) that delegate to util.DensityUtils.

I'm keeping the explicit DensityUtils call instead of using the 4f.dp2pxFloat() extension. That keeps this view in line with the fragments and activities that are being migrated to util.DensityUtils in the same pass. Any other callers of the old density, ui.SizeConverter or ui.DrawableHelper helpers still need a look. A check should confirm that the padding still defaults to 4dp when the attribute is unset.